The money-input formatter listeners split digit strings to insert a decimal point using a local variable named `a`, and one uses `aux`. These names say nothing about what they hold. Rename them so readers can see what each value means, with no change in behaviour.

In `EditTexBlanktFormatterListener`, the string of digits has a "." inserted two characters from the end. The index `len - 2` is stored in a variable called `a`, and this happens in two places: the helper that returns the formatted amount and the text-change handler that rebuilds the amount before calling setText. `DataUpdateEditTextFormatterListener` repeats the same pattern. `EditTextFormatterListener` holds the resulting string in `aux` before passing it to BigDecimal. A reader has to work out from the substring calls that `a` is where the decimal point goes.

I rename `a` to `decimalPoint` in both places in each of the first two listeners, and `aux` to `decimalAmount` in the third. This is purely local, with no extraction into a shared helper, so the refactor stays trivially reviewable. The expressions, the zero-padding before the split, and the exception handling all stay as they are. Existing formatting tests, such as "5" becoming ".05" after padding, should pass unchanged.